The store info screen shows the wrong number. When the store detail carries both a ContractPhone (say 023-6000) and a Phone (say 13800138000), it shows the Phone value. Merchants should see the store's contact phone, meaning the ContractPhone value the server sends.

In StoreDetailModel the phone accessors are crossed. getContractPhone returns the Phone field and setContractPhone writes into Phone. Meanwhile getPhone and setPhone already work on ContractPhone. So any screen that asks for the contract phone gets the other number, which is probably what the store info fragment shows in store_phone. The fix is to point getContractPhone and setContractPhone at ContractPhone. I am not swapping getPhone over to Phone, because getPhone already reads the contact phone and its callers probably rely on that. With this change both accessor pairs agree on ContractPhone, and the Phone field is left with no accessors. I will rewrite the field comment to say this and drop the misleading "not ContractPhone" notes on the accessors.

Parcelling writes each field under its own name, and I am not changing it, so a round trip keeps both values. Anything that used setContractPhone expecting it to fill Phone still needs a look. A test should feed JSON with different ContractPhone and Phone values and assert that store_phone shows the ContractPhone value.